Several test classes click the buttons of the latest alert dialog and then run the main looper, each in its own way. SaveVideoTest repeats the steps inline for every click. I want one shared way to do this, so the tests stay short and settle the looper the same way.

For each delete confirmation in SaveVideoTest, the test casts ShadowAlertDialog.getLatestDialog() to AlertDialog, presses the negative or positive button, and then calls TestMedia.idle(0). SplashHomeTest has its own static click helper that does the same press but ends with ShadowLooper.idleMainLooper(). So there are two copies of the same step, and they settle the looper in different ways. I'll add one click helper to TestMedia, which already holds idle. It will press the button and then call idle(0), which is the sequence SaveVideoTest already uses. SplashHomeTest then calls the shared helper and drops its own, along with its now-unused AlertDialog and ShadowAlertDialog imports. TestMedia takes those imports instead.

I'm choosing idle(0) over idleMainLooper so that every test goes through the same clock helper. That settling is probably equivalent for work posted with no delay, but I still need to check that the splash and home tests pass after the switch. If there is no dialog, the call fails just as the inline code did. The existing assertions in SaveVideoTest still pin down the behaviour. After the negative button, the video still exists and the player is not finishing. After the positive button, the file is gone, its path is among ShadowMediaScannerConnection's saved paths, and the player is finishing.